Using the cement bucket on a rebar block currently replaces the rebar with cemented rebar in place. That interaction should be dropped: rebar should stay rebar when the bucket is used on it. Ordinary block items used on rebar should still be placed beside it as they are now. The rebar connection behaviour (the east/west/up states and the big shape) must keep working.

At the moment `onlyTheCementBucketReplacesRebar` checks two things. A rusty slab used on the top of rebar goes above it. The cement bucket used on that same face turns the rebar into `cemented_rebar bottom`. That in-place replacement is the behaviour I am taking out, so the second half of the test goes. What stays is an ordinary block item landing next to rebar, and I rename the test to `anotherBlockItemGoesBesideRebar` to match. The bucket's own code and anything else that calls it still need a look elsewhere.

The connection test builds its neighbours by using the rebar item on the existing rebar block, at hit height 1.5, on its east and top faces. I don't want it to lean on item-use against rebar, since that interaction is being reworked. So I place the east neighbour by using rebar on the floor at (1, 0, 0) from above, and I `set` the block at (0, 2, 0) directly. The assertions stay the same. The block at (0, 1, 0) should have EAST and UP set to false, the block at (1, 1, 0) should have WEST set to false, and the middle block's shape should be `BIG_SHAPE`. That keeps the connection logic pinned down without depending on how clicks on rebar are handled.